The modifier-group click handling in ClickHandler builds selection lists through helpers with opaque names: N4.v_2.K, N4.m_2.E, N4.m_2.G and N4.n_2.f. A reader cannot tell what each one does without digging, and even the code comments repeat those names. Use clearly named standard Kotlin collection operations so the toggle, replace-when-max-is-1 and append-under-max logic reads plainly. Selection behaviour must stay exactly as it is.

The handler reads the current map of group id to chosen options. It starts from N4.v_2.K when a group has no entry. If the clicked LineOption is already chosen, it drops it with N4.m_2.E. Otherwise, when modGroup.max is 1, it replaces the choice with N4.n_2.f. When max is 0 or the list is still below max, it appends with N4.m_2.G. From how they are used, these are probably the empty list, minus, listOf and plus, but the names say none of that. I'll switch to CollectionsKt.emptyList, minus, listOf and plus, import kotlin.collections.CollectionsKt, and update the comment that names the fallback. Wrapping these calls in local helpers would only add another layer of names, and the same cleanup is happening in the other files that use N4.

The behaviour has to match exactly. minus removes only the first equal element, and contains relies on LineOption equals. When the group is full and max is greater than 1, the list stays unchanged. A max of 0 means no limit. Tests should cover toggle-off, replacement at max 1, appending under the limit, ignoring clicks at the limit, and a group with no entry yet.